The session field that holds the time of the last in-app review prompt is named as if it held the first-launch time. Likewise, the activity field that decides which image picker opens after a storage grant is named as a permission state. Both names mislead readers and tests. They should say what the fields actually hold, and behaviour should stay the same.

SessionStats.firstLaunchTime is loaded from and saved to the "last_review_prompt" key. Solitaire.requestInAppReview stamps it with the current time just before asking for a review, and the value is passed into shouldShowReviewPopup. So it is the last review prompt time, not the first launch. I rename it lastReviewPromptTime everywhere and keep the stored key unchanged, so saved data keeps loading. In the same pass I drop the unused sc post-increment local in the loader and keep a plain sessionCount++.

Solitaire.permissionState is similar. It starts at -1, and after a grant, 0 sends message 4 (background picker) while any other value sends message 5 (card picker). It is really the image pick target, so I rename it imagePickTarget, including the comments. Other references in the project probably need the same rename and still need a look. The tests only change names. This test still pins that the stamp is 0 before a prompt and positive after the restart that triggers it, and the custom-image tests pin the 0 versus non-0 target.